The hum rank first-page handler extends an unclear base class `q` and overrides callbacks named `a` and `j`, so nobody can tell which one handles success, failure or completion. The same is true of the app's other network handlers. It should build on the async HTTP library's standard JSON response handler with its named callbacks, and keep its current behaviour: replace the list, toast on failure, and stop the refresh indicator.

Today `HumRankFirstPageHandler` extends `q`. One `a` overload takes a JSONObject: it clears `activity.modelDatas` and adds `activity.parseClaims(response)`. The other `a` overload takes a response string and a Throwable, and it shows the `R.string.dofail` toast. `j` calls `refreshView.setRefreshing(false)`. The overloads differ only by parameter list, which makes mistakes easy. The base class also differs across files (`com.c.a.a.q` here, `com.network.ssl.q` elsewhere). So I'm moving this handler, and its siblings such as `BigPicResponseHandler`, the Help* handlers and `UnlikeTopicCallback`, onto `JsonHttpResponseHandler` with `onSuccess`, `onFailure` and `onFinish`.

In `onSuccess` and `onFailure` I drop the `super` calls. The library's defaults probably only log that the callback wasn't overridden, so keeping them adds noise and no behaviour. I keep `super.onFinish()` because it is cheap and matches the other handlers. `onFinish` still runs after both success and failure, so the refresh indicator always stops. I still need to check that the code issuing the request accepts the new handler type, and that `parseClaims` copes with an unexpected response shape. A test should check three things: a success response replaces the items rather than appending to them, a failure shows the toast and leaves the list alone, and both paths end with the refresh indicator off.